Several business classes repeat the same small pieces of logic. Each formats the current timestamp itself, the routine that sets a boolean attribute on a list of objects sits privately in one class, and the DQL that finds objects under a procedure's folder is written out twice with slightly different text. The procedures class also builds a new folder's path in its own way. This makes the code harder to keep consistent, because a fix in one place can miss the others. The shared behaviour should live in one place, and the results of existing operations must not change.

In ProcedimentsBOImpl, `tancarProcediment` builds its closing timestamp inline with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. GestioBOImpl does the same when it locks a document. The private `marca` loops over ids, sets a boolean attribute on each object and saves it. Only this class can use it, although marking objects is generic enough that other business classes will probably want it. I am also adding a signatures class, and the lock and unlock paths in GestioBOImpl are being folded together, so this is a good moment to pull these pieces into BaseBOImpl. I will add `ara()` for the timestamp and move `marca` there unchanged. ProcedimentsBOImpl then no longer needs its `SimpleDateFormat` and `Date` imports.

The folder-scoped queries are the other duplication. `documents` selects `r_object_id` from dm_sysobject filtered on `r_object_type` equal to the document type. `cercarPerProcediment` selects from the document type where `DOC_ACTIU` is 'true'. Both then append the same `r_folder_path like '<folder>/%'` clause. I will replace `documents` with a general helper, `dins`, that takes the "from … where …" part of the query as a string plus the folder, and adds the select prefix and the folder condition itself. A narrower helper for documents only would leave the search query still hand-built. Passing a full DQL string and appending the folder condition is simpler but pushes the `select r_object_id` boilerplate back onto every caller. The fragment approach keeps the folder filter and the `literal` quoting of the path in one spot.

The catch is that `dins` always appends " and …". So every fragment passed in must already contain a `where` clause, or the DQL breaks. I will state this in the helper's comment. Both current callers have one, and each resulting query string matches what was built before.

For `novaCarpetaProcediment`, I will compute the new folder path as `carpetaUF(...)` plus "/" plus the procedure name instead of calling `pathExpedient`. `carpetaUF` is the shared, documented way to get the unit's folder, creating it under /GDO if missing. This is probably the same path `pathExpedient` produced, but I still need to check that, and check whether `pathExpedient` has other callers before anyone removes it. The `expedient(...)` lookups in the other methods stay as they are.

Beyond BaseBOImpl gaining `ara`, `marca` and the other shared helpers, GestioBOImpl has to use `ara()` in its lock path. I also need to confirm that no other class still has its own `marca` that would now clash with or shadow the base version. Because `marca` becomes package-visible and static, any subclass can call it.

Tests should pin down four things. Closing a procedure must still store a timestamp in "yyyy-MM-dd HH:mm:ss" form. Marking a procedure secret must set the attribute on every document under the folder and on the folder object itself. The procedure search must still return only active documents under that folder, not documents from a sibling folder whose name starts with the same prefix. Creating a procedure whose folder already exists must still throw `ExpedienteYaExisteException`, with the path in the message.